FeedbackActivityTest fails when it runs in the same JVM after a test that signed in. The earlier sign-in leaves a logged-in email on the shared user helper, so the loyalty request form comes up with the email already filled in and locked. Each test should start signed out, whatever ran before it.

Today setUp starts the LocalServer and Firebase but does nothing about the injectable helpers. HelperManager keeps its services for the life of the JVM, and Robolectric does not reset them between tests. So the UserHelper still carries loggedInEmail from whatever test signed in last. The request screen reads that value, prefills the email and locks the field, and this test's text input or replacement on that field then goes wrong. The failure depends on test order.

I could rebuild the whole helper graph, but I don't know that HelperManager supports a reset, and I only need the user to be signed out. So in setUp, after Firebase starts, I'll get the UserHelper through HelperManager.getService(UserHelper::class.java) and set loggedInEmail to null, with a comment on why. Other fields on UserHelper may also leak between tests; those still need a look. Other suites are fixing their own leftover JVM state separately. The check is simple: this test should pass both alone and after a signed-in test, with the email field empty and editable.